After an audio recording is stopped, the recording duration keeps being polled and the view's duration display keeps updating, because the periodic timer started on resume is never cancelled on stop. Stopping should halt these updates just as pausing does.

The handler reschedules message 100 every 200 ms. On each tick it reads activity.recorder.getDuration() and calls view.updateDuration(). The loop starts at RESUME and is only cleared by PAUSE or onDestroy. The stop path calls recorder.getDuration() and showStopped(), but it leaves the message queued. So after stop, the ticks keep polling a recorder that has stopped, possibly one being reset to the never-started state, and keep pushing duration updates over the stopped UI. They run until the activity is destroyed.

The fix is to call handler.removeMessages(100) in the stop path, right after showStopped(). That matches what PAUSE does and keeps one cancellation mechanism. I considered a guard flag inside the handler, but that would add new state. I'll also update the handler comment to list STOP as a cancellation point. It should not matter whether the activity is finishing, because removal happens before that branch. A test should check that after stop no message 100 is pending and updateDuration stops being called.